Analytics calls across the health, mine and device modules fetch their numeric id from several different accessors. These include ByteConverter.eventId, trackId, sportCode, athenaTid and athenaCount, and one site uses a separate AthenaConfig. Every tracking call should draw on one agreed Athena app id, so events are attributed consistently and stop depending on scattered, unclearly named values.

In this fragment init, the sleep card click builds a bundle typed "sleep", logs a line, and then reads ByteConverter.eventId. Only when that value is non-null does it call TextLogHelper.trackEvent with "cards_on_the_front_page_cl" and eventId.toInt(). Sibling inits for sport, rate and sportbutton have the same shape. Other screens read trackId, sportCode, athenaTid or athenaCount. The id passed to tracking therefore depends on which accessor a file happens to use. I want one source: AthenaConfig.appId from the athena package.

I am keeping the null check and the local eventId name, so a missing id still skips tracking as it does today. The swap is therefore narrow: one import and one read per call site. The other call sites and the file still importing appconfig.AthenaConfig need the same change. Whether ByteConverter has users left still needs a look. A test should show that the event is sent with appId.toInt() when appId is set, and skipped when it is null.